When the morality screen is destroyed while a data request is still in flight, the late reply is still delivered to that destroyed view. Detaching should make sure no callback reaches a view that is gone. This avoids crashes or stale UI updates after the user leaves the screen.

In MoralityPresenter, detachView only calls moralityViewWeakReference.clear(). The strong moralityView field stays set. The model callback's onCallBack calls moralityView.showData(moralityBean, isRefresh) directly, so a response that arrives after detach still goes to the old view. The weak reference exists but doesn't protect anything, because the callback never goes through it. The smallest fix is for detachView to also null this.moralityView and for onCallBack to skip showData when the field is null. Routing the callback through the weak reference instead would probably work too. I'll keep the strong field to match the sibling presenters and change less.

LoginPresenter and RegisterPresenter have the same pattern and need the same treatment. MoralityFragment only ever appends to titles and fragments, so a recreated view would show duplicate tabs. It should clear both lists before refilling them on each successful showData. A test should detach, then fire the callback, and assert showData is never called. A second test should call showData twice and check that each title appears once.